The click listeners wired up in the note editor's view binding have numbered names such as EditNoteClickListener4 through 8 and EditNoteViewClickListener2 and 3. From the binding alone you cannot tell which listener serves which control, or that one of them is reused across several views. That makes the wiring hard to review and easy to get wrong when toolbar buttons change. Each listener should have a name that says which control it serves, or that it is shared. Click behaviour and debouncing must stay exactly as they are. The voice editor's binding has the same problem and needs the same treatment.

Today the binding looks up each view with Utils.findRequiredView, stores it in a field such as viewDeviceSecond, viewReadBg or viewDeviceQuote, and attaches a listener built with the binding and the target activity. The listeners all extend DebouncingOnClickListener. The ones I can check, like the bold listener, just call activity.onViewClicked(view), so the activity picks the action by view id. The names tell me nothing. EditNoteClickListener6 is attached to the note editor view, the stop button, and the gone, line-through and back toolbar icons. The others each appear once: 5 on the second toolbar row, 7 on the read background, 8 on bold, 4 on the read-close icon, ViewClickListener2 on quote, ViewClickListener3 on font.

The comment above the first setOnClickListener says a different listener class is used per view. EditNoteClickListener6 plainly contradicts that. This naming is where the confusion comes from: a reader trusts the comment and the numbers, then has to open every class to learn they all forward to the same method.

I'll rename rather than restructure. The numbered classes become EditNoteSharedClickListener for the one used in several places, plus EditNoteSecondToolbarClickListener, EditNoteReadToggleClickListener, EditNoteBoldClickListener, EditNoteReadCloseClickListener, EditNoteQuoteClickListener and EditNoteFontSizeClickListener. The shared class invites a bigger step: since everything funnels into onViewClicked, I could collapse all listeners into one class. I'm not doing that here. Collapsing changes how many listener instances and classes exist, and the per-view classes may matter wherever they are referenced outside this binding. A pure rename keeps behaviour identical and is easy to verify.

Each rename touches the class declaration and its constructor in its own file, and every construction site in the binding. One thing to be careful about: the old 4 and 5 do not map to names in numeric order. The instance on note_editor_device_second_ll must become the second-toolbar listener, and the one on note_read_close_iv must become the read-close listener. I'll also search the project for any other reference to the old names, since these classes are package-private and might be used by a sibling class. The voice editor's binding gets the same treatment: EditVoiceClickListener2 on audio_mark_iv becomes EditVoiceMarkClickListener, and EditVoiceClickListener3 on robot_iv becomes EditVoiceRobotClickListener.

Some names I am not touching still need a look. EditNoteBackClickListener is attached to the align icon while the shared listener sits on the back icon. EditNoteClickAction, EditNoteBindingClickListener and EditNoteViewClickWrapper are also vague. The comment about one class per view is still inaccurate after the rename. Its point that the view-to-listener pairing matters is fair, but it is worth correcting separately.

A test should pin the observable wiring. After binding, a click on each bound view (stop, read background, read close, second toolbar row, font, bold, quote, line-through, gone, back and the editor view) must reach EditNoteActivity.onViewClicked with that same view. A second click inside the debounce window must still be dropped. A matching check on the voice editor's mark and robot views guards that side. Beyond that, the build compiling with no leftover references to the numbered names is the main safety net for a rename like this.